When some incoming opponent shots are kept waiting and a new shot arrives over the network, the new one is applied at once, ahead of the older ones. Shots should be resolved in the order they arrived, so board state and turn flow stay consistent.

Each tick, when gameState is 3 and pendingShots is not empty, the loop takes the first kept shot, removes it from the queue, then passes it to handleMessage. Probably other code elsewhere fills pendingShots when a shot comes at the wrong moment; that still needs a look. But the shot cases in handleMessage (3, 28 and 29) resolve any packet straight away. So a live shot that arrives while older ones wait jumps the queue. My fix is for those cases to append the packet to pendingShots and break when the queue is not empty and its head is not this same packet. The replay loop then brings it back later, in order.

The check compares by reference against elementAt(0). For it to let a replayed shot through, that shot must still be at the head while it is handled. So the loop has to call handleMessage first and remove the element afterwards. If it removed first, a replayed shot would usually fail the check and be queued again. When the queue is empty, a live shot is still handled immediately as before. A test should put one kept shot A in the queue, deliver a live shot B, and check that A is resolved before B and that neither is handled twice.